On a fresh install, or after the catalogue tables are cleared, asking the Range, Category, Business or ProductHierarchy DAOs for their newest `_kmd` change time fails. It should report that no change time exists, so catalogue sync can start from an empty database.

In `RangesDao_Impl.getMaxLMT()` the return type is a non-null `String`. It runs `SELECT MAX(_kmd) FROM Range`, and if `step()` finds no row it calls `error()`. An aggregate like MAX over an empty table still returns one row, and that row holds NULL. The code never checks for NULL, so it calls `getText(0)` on a NULL column even though the declared type promises a value. The other three DAOs already check `isNull(0)`, but they then throw "Query returned null". An empty catalogue is a normal state, not an error, so I make the return type `String?` and return null when there is no row or the value is NULL. That keeps each DAO's signature honest, instead of callers guarding with exception handling.

The `RangesDao`, `CategoriesDao`, `BusinessDao` and `ProductHierarchyDao` interfaces change to `String?` along with their implementations. Every caller of `getMaxLMT()` still needs a look, because each one now has to handle null. I also want to check the `RangesDao` `@Query` text, which names `lmt`/`Ranges`, while the implementation uses `_kmd`/`Range`. A test should clear all four tables and assert that each `getMaxLMT()` returns null.